The flag accessor type is named FeatureFlagAccessor, which does not say that it reads experiment-backed flag values. It should carry a name that reflects that, consistently everywhere it is imported, cast to or taken as a parameter, so readers know what they are querying.

In ElementsServices, the layout cache setup casts config.flags to FeatureFlagAccessor and calls getLongFlag twice. It narrows each long result to int. A positive first value builds a SizedNodeViewPool; otherwise a positive second value builds a TimedNodeViewPool. The same accessor is cast or injected across many classes, including WatchHistoryManager, AdSlotCoordinator, BitmapCompat and ReelResponseCache. Its name does not say that these are experiment flags. I am renaming the type to ExperimentFlags and leaving its methods alone. Keeping a deprecated alias would leave two names for one concept, so a plain rename is better.

Behaviour must not change. The flag indices, IDs, defaults, int narrowing and the `> 0` checks all stay as they are. A variable named featureFlagAccessor can keep its name for now. Every import and cast across the project must move together or compilation fails, and comments that mention the old name, like the one in AutoOfflineController, should follow. A test should confirm that the pool choice for positive, zero and negative flag values is unchanged.